The settings screen draws its rows, texts and fields in a fixed dark palette: light text on a dark surface. It ignores the settings theme the user has chosen. The whole settings screen, text included, should follow that theme's background, text and accent colours so it looks consistent.

Right now basicText only gives uncoloured text the ambient content colour via ListRowStyles.colored, reading BoundsUtil.CONTENT_COLOR. The settings body provides that local as a fixed light colour (ListRowStyles.content), so all text follows one hard-coded palette whatever the theme is. Since the settings content will now provide row colours built from SettingsTheme through a composition local, the text path has to read them too. Otherwise labels keep the old defaults. I wrap the style with ListRowStyles.themed, using the consumed LOCAL_ROW_COLORS, and then still apply the content colour. This keeps text that has its own colour intact, and lets the surrounding provider set the content colour.

Outside settings, the local's default keeps the old dark-surface colours, so other callers are probably unchanged. The name field's BasicTextField needs the same themed style and an accent cursor. The test should check that a value is drawn in the theme's text colour and not black.